Opening a link in a custom tab works differently depending on the screen, because each screen uses its own overlapping helper with different method names. Separately, two tiles (one on the home screen, one on the second screen) send the same position to the details screen, so they show the same content. Each tile should open its own entry, and every screen should open links the same way.

Right now SecondActivity builds its custom-tab intent with BigCashGame_ContextUtil.resolveColor and launches it with launchCustomTab. DetailsActivity does the same job through BigCashGame_B.getColor, BigCashGame_B.startActivity and a BigCashGame_A wrapper. I want a single helper. I'll keep BigCashGame_ContextUtil and give it the getColor and startActivity names that DetailsActivity already calls, which keeps that call site's shape intact. SecondActivity and MainActivity then only need their calls renamed, and DetailsActivity swaps its imports. Any other callers of BigCashGame_A and BigCashGame_B still need checking before those classes go away.

The tile fix happens mostly in MainActivity, where the tiles move up by one so that none of them sends "11". SecondActivity keeps sending "11". Its comment about sharing that value with the home-screen hotstar tile will then be false, so I'm deleting it. A Robolectric test should tap each tile with the interstitial failing, so the callback still runs. It should check that DetailsActivity opens with the expected pos, and that the tab intent carries the toolbar colour and the instant-apps flag.